Our Compose screens load localized labels through helpers on SerializationExceptions. Depending on the file they are called stringResource, getString or localizedString, and each takes a resource id and the composer. A serialization-exceptions class is an odd home for UI string lookup, and having three names for one job is confusing. In the structure content section, the "none", "delta", "counter delta" and "minimum" labels should resolve through Compose's standard resource lookup, the same way every other composable screen will. The labels the user sees should not change.

Inside ContentSection, every label that feeds an option picker or a numeric field is fetched with SerializationExceptions.stringResource(id, composer). That covers structure_none, structure_delta, structure_counter_delta and structure_minimum. Each option list starts with a single ValuePair that pairs the empty id with the "none" label. After that comes one entry per character from the DiffState flow's characters list, and a null list simply leaves the "none" option alone. The lookup call is the only thing I want to change. List construction, the remembered callbacks and the changed() checks stay exactly as they are.

The need is mostly about consistency and ownership. Other composables fetch labels through SerializationExceptions too, under getString and localizedString. A class with that name is an unclear place for Compose resource lookup. Compose already provides the canonical function, StringResources_androidKt.stringResource(int, Composer, int), where the last argument is the changed-flags int. Calling it directly removes the indirection, and every screen can then use the same entry point.

I'll replace each call in place and pass 0 for the changed flags. The resource id is either a constant or a plain local, so there's no stability information worth encoding. Passing 0 also matches how this file already calls other composables, such as optionPicker(..., composer, 0). I considered keeping a local forwarding helper with a clearer name, but that only moves the indirection around. A helper that doesn't forward the flag would also behave slightly differently from the real call. Calling the standard function directly is simpler and is the same in every file. Each touched file also needs the import for androidx.compose.ui.res.StringResources_androidKt.

The edge cases are few. Several calls sit inside the same composable body, including two "none" labels built back to back for the paired pickers. Each call runs its own resource lookup at the composer's current position, so the slot table layout should behave the same as before. That assumes the old helper was a thin wrapper that added no groups of its own. I should still check what SerializationExceptions.stringResource actually does before I delete anything. If it started or ended a group, or cached anything, then moving to the standard call shifts group structure, and remembered values below it could misalign across recomposition. The labels are read at composition time just as before. A configuration or locale change will still recompose them through the Compose resource machinery.

The same swap has to happen everywhere the old helpers appear: the readiness content, the support lambda, the story-health and encounter texts, the acknowledge and delete buttons, and the dialogue-style subheader. I'll grep for all three helper names across the project. Once nothing calls them, I can decide whether SerializationExceptions keeps any of these methods. Removing them is probably the right follow-up, but only after a full search confirms they are unused.

For tests, a Compose UI test on the structure section should confirm that each picker's first option reads the localized "none" text. It should also confirm that a null character list yields exactly one option, and that the delta, counter delta and minimum fields show their localized labels. Running that test under a second locale would pin down that the lookup respects configuration. A recomposition test that edits a field should check that the remembered callbacks survive, which guards against any slot misalignment.